The animation screen misbehaves in two ways. Reopening or re-initialising it stacks duplicate buttons, edit fields and cycle widgets on top of the old ones. Toggling the magazine preview while holding something other than a gun crashes the client. Both should just work.

The init path of AnimationScreen looks up the ClientHandler for the local player and, if one exists, appends new widgets to the buttons, edits, integerCycles and booleanCycles collections. Nothing empties those collections first. Screens get re-initialised, for example on resize or on reopening, so each pass probably adds another full set of widgets alongside the stale ones. I'll clear all four collections at the start of init, before the handler check, so that a screen with no handler also ends up empty. I'm not rebuilding the screen or guarding with a "built once" flag, because the widgets close over the current handler and layout and should be rebuilt each time.

The boolean toggle also casts the main-hand item straight to ItemGun, which throws when the player holds anything else. A pattern-matching instanceof that falls back to -1 reuses the existing "no magazine found" branch, so no new path is needed. Tests should pin two things. Calling init twice must leave each collection with the same widget count as calling it once. Toggling on with a non-gun in hand must not throw and must behave like no mag found.